Calling restrictFutureDate(true) on a DateAndTimePickerDialog before the dialog has been shown has no effect: once it appears, future dates can still be picked. Callers usually configure the dialog before showing it, so the restriction should be remembered and applied when the date picker is created.

Right now restrictFutureDate returns early when datePicker is null, and it only sets futureDateRestricted inside the branch that runs after that null check. Before onCreate, datePicker is still null, so the call does nothing and the flag is never recorded. The existing comment in onCreate even admits this: it calls restrictFutureDate(futureDateRestricted) at the end, but only a flag set directly on the field reaches it. The fix is to record the flag before the null check, so an early call stores true and onCreate later applies setMaxDate with the current time.

I keep the existing structure instead of adding a separate pending flag or deferring work, because onCreate already replays the stored value. Passing false still does not clear a restriction that was set earlier, and I leave that as it is. A test should call restrictFutureDate(true) before showing the dialog and check that the picker's max date is set once it is shown. It should also check that calling it after show still works.